Two problems in how runs are started and finished. First, a run started through the RMI entry point on the local GUI ignores the input the caller passes and runs whatever the pane currently holds. It also reads that input live, so edits in the pane can change a run already in progress. Second, on the standalone server, a run whose client cannot be called back, because its registry is unreachable or its callback object is gone, can leave the server stuck as busy and refusing new work. Runs should use the caller's input, and the server should return to Ready after any such failure.

Today PattRun.run(whichC, input, port) builds its PattThread from the field data and never uses the input parameter. A remote caller's PattInput is thrown away. Even a run started from the pane shares the live object, so later edits in the pane can change it mid-run. I'll copy the argument into a fresh PattInput and hand that to the thread. I'll also set isRunning before the thread starts, so a second Run sees it at once. In PattServ.run, the running flag and the thread start come after the connection attempt without being tied to its outcome, and running is probably only cleared on the normal path. I'll make run synchronized and set running inside the try just before the thread starts. In the worker, a finally will clear running so an unreachable callback still ends as not busy. The retry loops that catch RemoteException also need a break so they stop on that error instead of spinning. Other fixes go along with this: Library gets the correct serialVersionUID spelling and routes write errors to guiPrint, and PattS.guiPrint is synchronized.

The test should cover both failure paths. One is a callback port with nothing listening, taken from freePort(). The other is a registry that is up but whose bound PattS has been unexported. After both calls, the test polls isBusy up to 100 times at 50 ms intervals and asserts it is false.

For the input fix, the test builds a separate PattInput tagged "other" from run.data and calls run on the looked-up "/PattS" binding at 127.0.0.1 on PattRun.port, with the pane's selected library. It then checks that a result named "other" appears with 5 solutions, which shows the caller's input was the one run.